In the leave-message list, when a later page of results comes back with no payload, the whole list is replaced by the empty view and the rows already loaded disappear. The loaded rows should stay visible and the load-more should show as failed. Separately, the fragment should stop receiving RxBus events once it is destroyed.

In the response handler, a null `response.result` always sets `noResultState = false`, no matter which page was requested. The existing comment admits this: on later pages the empty view replaces rows that are already on screen. Because the list is cleared only on a refresh, the rows are still in `mLeaveMessageBeanList`. The fault lies only in how the state flag is set. I'll set `noResultState` to `pageNo != 1`, so the empty state applies only on page 1. For other pages I'll call `getLoadMoreModule().loadMoreFail()` so the adapter shows a retry footer and does not hang in a loading state. Ending load-more instead would wrongly tell the user there is no more data. I'll update the comment to match.

Nothing in the lines I'm touching unregisters the RxBus subscription. I'll override `onDestroy` to call `RxBus.getDefault().unregister(this)` before `super.onDestroy()`, which should stop a destroyed fragment from being called back. It still needs checking where `register(this)` happens, so the lifecycle pairs up. Tests should check that a null result on page 2 keeps the existing rows and marks load-more as failed, and that page 1 still shows the empty view.